Choosing a photo for a custom avatar, whether from the camera or the gallery, should open the crop step. Right now the screen closes right after the crop screen is launched, so the crop result cannot come back to it. The screen should stay open while cropping and close only when no crop is started, such as on cancel or when the gallery returns nothing.

In the result handler, the camera case (0) and the gallery case (1) call startCrop and then break. Control falls out of the switch to the single handleBack() call at the end, which the comment says ends the activity on every result path. That closes this activity just after the crop is launched, so the result for case 2, where the cropped image and camera file are handled, can never arrive.

The fix is to leave the method early once a crop has really started, and to keep handleBack() as the end point for every other path. For the camera I return straight after startCrop. For the gallery, data.getData() can be null, and startCrop probably does nothing useful with null, so I keep the Uri in a local and return only when it is non-null. A null Uri still breaks and closes the screen. I also update the trailing comment to match. A test should check that the activity stays open after a camera result and after a gallery result with a Uri, and that it still finishes on cancel and on a null gallery Uri.